The system notice list and detail views tell SystemNoticeMainActivity where to go by passing bare numbers, 1000 for back and 1001 for opening a notice's detail. These magic values are hard to read and easy to get wrong. The calls should use named message codes instead.

In SystemNoticeListView, the onItemClick listener calls SystemNoticeMainActivity.sendHandlerMessage(1001, arg2 - 1) to open a notice's detail. The left button's onClick sends 1000 with null to go back. SystemNoticeDetailView sends the same 1000 from its own leftBtn handler. Nothing in these files says what 1000 or 1001 mean, and the activity's handler probably switches on the same literals, so the values are duplicated across classes.

I'll have the callers refer to constants on SystemNoticeMainActivity, TO_BACK and TO_DETAIL, rather than defining local constants in each view. That gives the activity that owns the handler one place to define the codes. The constants must exist on the activity and keep the values 1000 and 1001, and its handler should probably switch on them too. The arg2 - 1 position offset and the null payload stay as they are. A test should confirm that tapping back from either view and tapping a list item still reach the same handler branches as before.